The number-to-words writers, such as the Dutch, Polish, Portuguese and Croatian ones, and the numeral label code take digit groups as a `DigitArray`. That is a separate container type used only here. The codebase is moving to one shared integer list type, which `DigitSplitter.toDigits` should hand back. Every writer override and helper that receives the digit groups should accept that shared type, so the language writers stay in step with their base class and with callers. The words the writers produce must stay exactly the same.

In the Dutch writer, every method that receives digit groups declares the parameter as `DigitArray`. That covers `isOptional`, `appendGroup`, `formatGroup`, `appendUnits`, `appendTens` and `appendCompound`. These are overrides of `NumberWordWriter`, so their signatures must match the base class exactly, or the `@Override` annotations stop compiling. The move to a shared `IntList` type means the base class signatures, and `DigitSplitter.toDigits`, which produces the lists, change their parameter and return types. Each language subclass has to follow.

The plan is to change only the declared parameter type, to `IntList`, and leave every body alone. In the Dutch file most bodies do not touch the digit list at all. `formatGroup` just indexes `LARGE_UNITS[n - 1]`, and the append methods look up unit and tens words. `isOptional` has the 1–19 and 100–119 exclusion checked against `anIndex`. I will not keep `DigitArray` as a subclass or adapter over `IntList`. That would leave two names for one concept and force overload ambiguity in the abstract methods. A plain type swap is smaller and keeps behaviour identical, provided `IntList` offers the same `get(int)` and `size()` the callers use. `NumeralText.romanNumeral` relies on exactly those two calls, so I need to check them.

Other code changes in the same step. The Polish helpers `getUnitForm`, `getTensForm`, `allowsConjunction` and `needsConjunction` also take the list, and they pass it on to `allZero`. That helper probably lives in the base class and needs the new type too. The Portuguese and Croatian overrides change in the same way. `NumeralText` switches its locals to `IntList`. It also calls `upperCase` and `repeat` through `StringUtils5` instead of `MessageFormatter`. Those utility methods need to keep the same semantics, so a label such as 27 with 26 letters still gives "aa". I should search the project for any remaining `DigitArray` references, including the writers not listed here.

Edge cases are unchanged by this work, but tests should pin them down. `formatGroup` still throws `ArrayIndexOutOfBoundsException` outside groups 1..3. Dutch compounds still use "ën" after a unit ending in 'e', as in "tweeëntwintig". Polish ordinal stems still depend on `allZero`. Roman numerals above 999 still use the thousands split. Round-trip tests that render numbers such as 22, 100, 119, 1000 and 1000000 in each language are enough to show the swap changed no output.